Several tabbed screens, LiveRecentlyActivity among them, build their MagicIndicator tab strips against the local `unnamed` copies of the navigator adapter, the indicator and title types, and the ViewPager helper. They do not use the library's own types. This keeps a second, parallel set of classes alive, and these screens drift from the library they actually render with. The wanted outcome is for every such screen to use the library's navigator adapter, indicator, title view and pager-binding types directly.

LiveRecentlyActivity already uses MagicIndicator's CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. The adapter it subclasses, however, is `unnamed.CommonNavigatorAdapter`, and its overrides return `unnamed.PagerIndicator` from `b` and `unnamed.OffsetListener` from `c`. It also binds the pager through `unnamed.ViewPagerHelper`. These local types look like they correspond to the library's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`. I plan to switch the imports to the library packages and change the two override return types to `IPagerIndicator` and `IPagerTitleView`. The bodies stay as they are, since LinePagerIndicator and ColorTransitionPagerTitleView probably already implement those interfaces. Changing the return type is still needed, because an override can't widen to an unrelated type.

The odd method names `b` and `c` in this file are a concern. Other screens override `getIndicator` and `getTitleView`. If the library adapter names its abstract methods that way, `@Override` on `b` and `c` won't compile, so I need to check which names the adapter here declares. The same swap has to happen in ForumAreaActivity, CollegeHomeFragment, BrowsingHistoryActivity, ArticleCommentAndAnswerActivity, MyCollectActivity and any other caller. After that, the `unnamed` types can probably be dropped once nothing references them. A test, or at least a manual check, should confirm that the two tabs still render, that the fixed-width line indicator still draws, and that tapping a title and swiping stay in sync through ViewPagerHelper.